The request code 987 and the result code 989 are written as bare numbers in many fragments, and several places carry comments that only "assume" the values match. I want each code defined once and shared, so that a mismatch or a partial edit cannot quietly break result routing.

In WebFragment the file chooser starts with startActivityForResult using 987, and onActivityResult compares requestCode against 987 before it handles mUploadMessage. The same literal also appears in LoginFragment, ResetPwdByMbFragment, GiftsFragment and MessageDetailsFragment. The result code 989 is set in HucnFragment, RegisterFragment and GiftDetailFragment. Callers and callees agree only because the numbers happen to be equal, and comments such as "987 is assumed to be…" show that this is fragile. I am moving both codes into the shared HUCNExtra class in the common constans package, and I am not giving each class its own private constant. The caller and the finishing page sit in different fragments, so both sides need to read the same symbol.

The values should probably stay 987 and 989. Other activities may still check for the literal numbers, so those call sites still need a look. In WebFragment I am changing both the chooser launch and the check together, so the request and the handler cannot drift apart. A test should start the chooser and confirm that onActivityResult still delivers the Uri, or null when the chooser is cancelled, to mUploadMessage.